In the Font class's metric setup loop, the two per-font values read from `BaseCanvas.offsets` sit in locals called `offset1` and `offset2`. The names don't say which is padding above the glyphs and which is padding below. That makes the line height and baseline math hard to check. Clearer names are wanted, with no change in behaviour.

For each of the 16 font slots whose `fontTypes` entry is 1, the loop picks a font index from `fontVariants`. It reads two values from `BaseCanvas.offsets` at `font << 1` and `(font << 1) + 1`. Line height is both values plus the font height. Baseline is only the second value plus `getBaselinePosition()`. Because only the second value shifts the baseline, it must be padding above the glyphs, and the first must be padding below. I'll rename the locals to `padTop` and `padBottom` so that meaning is visible wherever they are used.

This is a pure rename. The array indices, the arithmetic and the `spaceWidth` line stay exactly as they are, so the computed metrics cannot change. I could instead add named accessors to `BaseCanvas`, but that would touch another class for no functional gain. Local names are enough here. No test should see any difference; the existing lineHeight and baseline values should come out the same.